The live event details screen's early-join check uses unclear names for the ThreeTen BP date-time calls, which makes the "too early to join" logic hard to read and check. It should use the library's standard, readable API names and behave exactly as it does now.

Today the fragment takes `liveEventDetails.startDateTimeValue`, calls `s0(300L)` on it to get `minJoinTime`, and then checks `s_2.w0().u(minJoinTime)`. If that is true, it shows a message with the start time formatted in `Locale.US` and returns. I read these as "start minus 300 seconds" and "now is before that", so joining opens five minutes before the start. The names `s_2`, `s0`, `w0` and `u` hide this, so I am mapping them to `ZonedDateTime`, `minusSeconds`, `now()` and `isBefore`. I am not restructuring the check or adding a helper, because the goal is readable names with no change in behaviour.

This only holds if every other user moves to the same names at the same time. That includes `LiveShowingDetailsFragment`, the streaming view model (`isAfter`, `Duration.between`), the `OpenHouse` fields, and the filters screen, because the old import will no longer resolve. A test should pin the boundary. At exactly start minus 300 seconds, "now" is not before `minJoinTime`, so the user can join. One second earlier, the message appears.